The account picker on the recovery email screen builds its list adapter with an anonymous subclass whose only override calls the parent and returns the result. This adds clutter and an extra import for no effect. Simplify it so the screen keeps working exactly as before.

In RecoveryEmailActivity, the adapter for emailListView is an anonymous ArrayAdapter subclass backed by the accounts list from SharedState.getAccountEmails. Its getView override calls super.getView and returns that view unchanged, so it behaves the same as a plain ArrayAdapter with simple_list_item_1. The override probably once held per-row customization that no longer exists. It misleads readers into thinking rows are styled, and it is the only reason ViewGroup is imported.

I'll construct a plain ArrayAdapter with the same context, layout and list, and drop the ViewGroup import. The View import stays because the click listener and other code still use it. The comment says the click handler indexes this same accounts list, and that still holds because the adapter keeps the same backing list and order. A test should pin that tapping a row at a given position yields the email shown in that row, and that the list shows every account email.